When a touch-controlled view is disabled while the user's finger is still on it, the gesture should not be cut off midway. The view should stay responsive until the touch lifts or is cancelled, and only then stop listening and become disabled, so the handler always sees a complete gesture.

The touch listener on this view already tracks a `pressed` flag: it sets it on ACTION_DOWN, clears it on ACTION_UP or ACTION_CANCEL, and hands every event to `model.touchHandler.map`. A `disablePending` flag probably exists elsewhere in the class, set by whatever disables the view while `pressed` is true. Nothing currently acts on it when the gesture ends, so the deferred disable never happens. If the disable were applied immediately, the listener would be detached before the up or cancel event arrived, and the handler would be left in a pressed state.

The end-of-gesture branch is the right place to finish the deferred work. There I clear `pressed`, then, if `disablePending` is set, I remove the touch listener and set `isEnabled` to false. The current up or cancel event must still reach `model.touchHandler.map`, so that call stays after the branch. Whether `disablePending` should be reset here is something I still need to check against the code that sets it. A test should cover a disable request made mid-press: the handler still receives the up or cancel event, and the view is disabled afterwards with no listener attached.